When a hopper car mounted on a train is reconciled, any cell cargo that differs from the first material found simply disappears. So does any merged amount beyond the car's capacity. Players lose items silently. The stationary hopper assembly has the same problem. Both should drop the surplus and the mismatched cargo into the world as item entities: the mounted car beside the train, the stationary one at the block.

Right now, in the mounted assembly, each cell's cargo is read from the contraption's block data. If it matches the first stack found, it merges. If it doesn't, the branch just ignores it, so that cargo vanishes. After merging, `merged.setCount(Math.min(capacity(), ...))` clips the excess away. I'll make the mismatched branch drop `local`, and split the overflow off the merged stack with `merged.split(merged.getCount() - capacity())` and drop that at the controller. Splitting keeps the controller holding exactly capacity. There's no need for a separate empty check: an empty stack's count can't exceed capacity.

The mounted case is harder than the stationary one. The positions are contraption-local, so I can't just use block coordinates. I'll convert `Vec3.atCenterOf(pos)` through `contraption.entity.toGlobalVector(..., 1)` and drop via `Containers.dropItemStack` on the entity's level. This goes in a small helper, because two places use it. The stationary `HopperAssembly` gets the same treatment, with plain block-centre coordinates.

Tests should set up one cell with sand over capacity and another with gravel, then reconcile. They should check that the car reports full capacity and that item entities appear for exactly the gravel count and the sand overflow. This needs doing both in the world and on a train.